The resource-creation code for presentation text, images, graphics, barcodes, code pages, page maps, overlays and data resources is full of redundant casts. Examples are casting the result of `context.get(ModcaDOM.class)` to `ModcaDOM`, casting the result of `context.get(L2FileData.class)` to `L2FileData`, and casting `getParent()` to `L2DOMObject`. These casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

Each factory that builds a virtual container follows the same pattern. It reaches into the context with `context.get(SomeClass.class)` and casts the result to that same class before passing it to `VirtualResourceFile.createVirtual`. The ancestor walk that looks for an `IDimensionalObject` does the same kind of thing when it casts `dimensionalParent.getParent()` back to `L2DOMObject`. These casts appear to be redundant. The class-keyed lookup is probably already generic over the class argument, and `getParent()` probably already declares `L2DOMObject` as its return type. Before I rely on that, I still need to confirm both signatures. If either one returns a raw or wider type, removing the cast will simply fail to compile rather than change behaviour, so the risk is small.

I'll strip only the casts that repeat a static type, and do it the same way across every object type that has this pattern. That covers PTOCA, IOCA, GOCA, BCOCA, code pages, page maps, overlays and data resources. Casts that narrow to a different type stay, such as `(BOC) start` and the `IOverlaysContainer` and `IDimensionalObject` casts, because they do real work. I won't restructure anything else. No new test is needed. A clean compile plus the existing parsing tests should show that the created containers and resolution lookups are unchanged.